The test methods in AccountUiJobsTest carry prefixes like "a5_", "a6_a9_", "a1_" and "a14_" in their names. These prefixes are unclear to anyone who does not know what they refer to, and they clutter test reports. The test names should describe only the behaviour under test, so that they read cleanly and stay meaningful as the suite changes.

Several test functions in AccountUiJobsTest start with tags such as a5_, a6_a9_, a1_ and a14_, followed by a readable description. Examples are a5_myAccountTabLoadsTheMembersDashboard and a14_anExpiredSessionAsksForReAuth. What these tags refer to is unclear. Most likely they are labels for requirements or job items kept somewhere else. Inside the test file they only add noise. The rest of each name already says what the test checks, so I can drop the prefix and keep the camel-case description exactly as it is. The test bodies, the @Test annotations and the setup calls such as signedIn, server.addVoucher and the SettingsViewModel construction stay untouched. This is a rename only.

I could instead move the tags into comments or annotations. But nothing shows that the tags are needed, and plain names are simpler. One edge case matters: if JUnit method ordering depends on names, removing the prefixes could change the order the tests run in. That only matters if the tests share state, which still needs a look. Other test files probably use the same tags, and something may filter tests by name, so both need checking before I rename anything. No new test is needed. Success means the suite still compiles and passes.